In the profile section cell, the message panel is built through an import alias that renames `SectionCoordinator` to `JobsBanner`. The alias has nothing to do with what this cell shows, so readers are misled. Refer to the class by its real name instead, with no change in behavior.

Right now `ProfileSectionCellLambda` imports `app.ui.rows.SectionCoordinator as JobsBanner`. In the `else` branch it builds `JobsBanner(owner.binding.messagePanel)` and binds a `ColoredText` holding `R.string.unified_account_setting_merge_profile_message`. This cell is about profile settings and account merging. "Jobs banner" does not describe that, and anyone searching for `SectionCoordinator` usages would miss this spot. It is unclear why the alias was ever introduced.

The fix is to drop the `as JobsBanner` part of the import and call `SectionCoordinator(...)` directly. Renaming the alias to something more fitting would also work, but it would still hide the real type for no gain. Nothing else in this file should refer to `JobsBanner`, though I'll grep to be sure. The constructor argument and the `bindColoredText` call stay exactly as they are, so runtime behavior does not change. No new test is needed beyond the build compiling and existing UI checks of the merge message still passing.